Cooking drops in the smoking handler can go wrong. The cooked stack is then resized to match the raw drop's count, and this can corrupt the smoking recipe's stored result, so later cookings and other uses of that recipe see the wrong count. Each cooked drop should be independent, and the recipe itself should stay untouched.

Right now, for each drop in event.getDrops(), the handler looks up a SmokingRecipe through recipeManager. It then takes getResultItem(registryAccess) directly as cookedFood. The comment below says the cooked stack takes the raw drop's count, so the handler probably changes that stack's count. getResultItem hands back the recipe's own result instance rather than a fresh stack, so any count change leaks into the recipe. A drop of 3 raw items can leave that recipe yielding 3 for everyone afterwards.

The smallest fix is to call .copy() on the result before using it. I could build a new ItemStack from the result's item, but that would drop any components the result carries, so copying is better. The isEmpty check still works on the copy. The same kind of shared-stack problem shows up in InteractiveHoeItem's growWaterPlant call, which gets a copy too. A test should cook a multi-count drop and then assert that the recipe's getResultItem count is unchanged.